The adapters that build view holders by hand look up child views through several different project-local helpers. This adapter uses ViewLookup from the utils package. Other adapters use a ViewLookup in app.ads or a helper called sa0 with a method a. These all do the same child-by-id lookup that the AndroidX view-binding library already provides, and the generated binding classes already rely on that library. Having several names for one job makes the adapters harder to read and keep consistent. The adapters should use the standard library lookup, and their behaviour should stay unchanged.

In this adapter, the grid-row and list-row branches inflate their layouts and then fetch each required child with ViewLookup.findChildViewById from the utils package. Each result is cast to TextView?. The code tracks missingId and walks a nested chain of null checks, so that when every child is found it returns an ImageViewHolder wrapping AnalysisTabCardInfoGridRowBinding, or a VideoViewHolder wrapping TextPairBinding. The generated AnalysisTabCardInfoGridRowBinding.bind already does the same walk using androidx.viewbinding.ViewBindings.findChildViewById. So the adapter reaches for a private copy of something the binding layer already depends on.

I'll replace the import and each call site with ViewBindings.findChildViewById. The ids, the order of lookups, the missingId bookkeeping and the holder construction all stay as they are. The main alternative is to call AnalysisTabCardInfoGridRowBinding.bind(view) directly, which would delete the nested chain. I'm holding back from that here. The list row feeds TextPairBinding, and it isn't yet clear whether that class has a matching bind for this layout. Swapping only the lookup keeps this step mechanical and easy to review. The casts to TextView? stay in place. That works because the library method returns a generic View subtype, and they are probably redundant after the switch.

The edge case is whether the old helper matched the library exactly. The library searches the root's descendants by id and returns null when nothing matches. If utils.ViewLookup did anything extra, such as logging, a different search order or a non-null fallback, that behaviour would quietly go away. It still needs a look before I remove the helper.

The same swap is needed in the other adapters: SpeedWheelAdapter, PodCastAdapter, and AnswerReviewAdapter, where sa0.a becomes the library call. Once no call sites remain, the local helpers can probably be deleted. A test should inflate each layout and check that the right holder type comes back with the correct child views wired in. It should also check that a layout missing a required id still fails on the expected resource id.